On a device whose ROM version reads exactly 2.6, the toolbar doesn't get the regular start/end padding meant for 2.6 and above; it falls through to the older-ROM branch. A 2.6 ROM should get the same padding resources as the rest of that range.

In the padding-resource selection, romVersion is probably a float. The branches above compare it to float literals like 11.0f, but the 2.6 boundary uses the double literal 2.6. Java widens the float to double. 2.6 has no exact binary form, so 2.6f as a double is slightly below the double 2.6. A value read as exactly 2.6f therefore fails romVersion >= 2.6 and lands in the final else branch instead of getting torviria_vtoolbar_padding_start_rom13_5 and its end counterpart.

I'll compare against 2.6f so both sides have the same float precision. I prefer that to widening romVersion to double or adding an epsilon, because it matches the 11.0f check and keeps the rule plain. 11.0 is exact in float, so that check is unaffected. The comment claiming older versions are compared in double precision describes the bug, so I'll reword it. A test should feed exactly 2.6f and expect the rom13_5 padding pair. It should also check that a value just below 2.6f still takes the else branch.